Popup dialogs mix several text-label widget types from different packages for the same kind of widget. We want the popups, the log dialog among them, to use one shared text label type. That keeps the popup code consistent and easier to maintain.

The log dialog imports com.zenvonia.engine.scene.Label and types its leftArrow and rightArrow fields with it. Sibling popups use other types for the same role: the upgrade panel uses that same Label, the builder purchase panel uses engine.widget.TextActor, and the upgrade dialog uses gui.widget.TextLabel by full name. I am standardising all of them on com.zenvonia.ui.widget.TextLabel. Keeping each old type and bridging them with adapters would only preserve the split, so I change the imports and field types directly in each popup.

One edge case needs care. The tabLabels array in this dialog is still declared as Label[], but the Label import goes away. I need to check how that name resolves afterwards, and probably retype it as well, or the build will break. I also need to confirm that whatever assigns leftArrow and rightArrow now produces a TextLabel. A compile of the popup package, plus opening the log dialog to see the arrows render, covers it.